The follow-up create/reschedule screen misbehaves in three ways. Opening it for an object whose id is missing from the id-to-app-name map crashes. When the server answers a create request with anything other than isCreated "yes", the progress overlay stays up and the screen stays open with no message. When a reschedule response lacks the follow-up data, the success toast path is attempted anyway and the screen closes as if it worked. The screen should survive unknown objects, and a failed create or reschedule should clear the overlay, keep the screen open and tell the user it failed.

Right now, when I set up the associated object, I take the result of commonUtil.objectIdToAppNameMap.get(String.valueOf(objectId)) and call toLowerCase on it directly. The comment already admits that a missing entry throws there. The result only feeds getIdentifier to pick a drawable, and getIdentifier returns 0 for an unknown name, after which updateAssociate leaves the icon hidden. So an empty string is a fine fallback. I look the name up, use "" when it is null, and then run the same lower-case and space-to-underscore step. With an empty name the icon just stays hidden instead of the fragment crashing.

For the createFollowUpActivity response, the only branch handles "yes": it reads IdxFollowUp, does its work, removes the progress overlay and pops the back stack. Any other value, including the "" default when the key is absent, falls through and leaves the overlay blocking the screen. I am adding an else that calls ProgressOverlay.removeProgress() and shows an AlertDialogUtil dialog saying "Unable to create follow up." The screen stays open so the user can retry. I am also updating the comment above the check so it matches the new behaviour.

For updateFollowUpActivity, followUpJson stays null when IdxFollowUp is missing, but the toast block still runs, and the back stack is popped no matter what. The toast builds its text from the follow-up data, so it probably fails or shows something meaningless when that data is null. I am adding followUpJson != null to the toast condition. After the overlay is removed, I pop only when followUpJson is present, and otherwise I show "Unable to reschedule follow up." I am keeping the existing removeProgress call that runs on both paths rather than duplicating it.

I considered switching the map lookup to a helper or a getOrDefault-style call. A plain null check with the ternary avoids any API-level worry on Android and keeps the change local. The lookup now runs twice, which is cheap. The dialog call uses the same AlertDialogUtil signature I would use elsewhere, and the arguments after the 1 stay null or 0 because no buttons need callbacks. A thrown JSONException in either branch still escapes the way it does today, and I am not changing that.

Tests should cover these cases. An objectId absent from the map should not throw and should leave the icon hidden. A create response with isCreated missing or "no" should remove the overlay, show the create error and not pop. A reschedule response without IdxFollowUp should show no toast, keep the screen open and show the reschedule error. A normal response on either path should still toast where it does today and pop.